The player has nothing for tracks or settings while watching. Its controls leave the audio, subtitle and options slots empty. There is no picture-size choice, no sleep timer, no stream info and no online subtitle search. The "Still watching?" pause has no way to go on. The channel banner always hides after the same fixed time, whatever the setting says. Films and episodes get the live channel controls and not their own.

Viewers should be able to do all of this from the player:

- change audio and subtitles
- pick a picture size, which is kept for that channel
- set a sleep timer
- find subtitles online
- see what the stream is
- continue after a sleep or still-watching pause
- shrink a playing channel into picture-in-picture when they leave the app

A title whose link is gone (PLAY-404) should offer a playlist reload next to "Try again".

Today `PlayerControlsContent` gets three nulls where the audio, subtitle and options actions belong, so those buttons never show. The overlay switch knows only `OverlayType.Channels` and the next-episode prompt. `OverlayType.Info`, `SleepDone` and `StillWatching` have nothing drawn for them. In `timers`, the banner hides after a fixed 5000 ms, so the banner setting is ignored. Titles and live channels share one controls branch, which gated on `menuOpen || !isLive && controlsVisible`. The error view's "Try again" calls `PlaybackHelper.selectChannelAt` with its long argument list inline.

I fill the empty slots rather than build a new controls screen, because the slots already exist.

- **Track buttons.** One helper makes the audio (type 1) or subtitle (type 3) action. It cycles the track with `PlaybackHelper.cycleTrackLabel` and reports the result through the message line, as the keys do.
- **Options menu.** It is just a pair (title, list of `ControlAction`) held in a new `options` state and drawn by `PlayerComponents.showTrackList`. Submenus for picture size and sleep timer simply replace that pair.
- **Picture size.** It sets `pictureSize`, saves it per channel through `AspectRatioUtils.savePictureSize`, and shows "Picture: {label}".
- **Sleep timer.** Its choices are 0 (off), 1, 15, 30, 60 and 90 minutes. A new choice must cancel the running `sleepJob` before launching the next one, so two timers never race.
- **Shared action type.** One small `Run` class implements both callback interfaces the controls use, so the same action can sit in either place.

The subtitle search gets its own state: query, results, error and downloading. A non-null query shows the search, and a launched effect keyed on the query fetches the results. When a file comes back, I add its `Uri` to `urlExtras` under the playing channel's URL. I clear `PlayerPool.currentUrl` so the source is rebuilt rather than resumed without the file. Then I restart the channel. That restart is the same call "Try again" makes, so I pull it into one `restart` helper instead of copying the argument list a third time.

Edge cases:

- **Back key.** It must close the options list and the search too, not just the menu and overlay. Otherwise Back would leave the player with a list still open. So the `covered` condition and its reset both need the two new states.
- **Picture-in-picture.** `PipState.pipEnabled` goes on only for live playback and must go off in the dispose, or leaving the app from another screen would still shrink it.
- **Reload playlist.** This button appears only for `PLAY-404` and only when the context is a `MainActivity`, since that is where the view model lives.
- **Titles.** They get their own branch ahead of the shared one, with play/pause, back 10 s and the two track buttons.

The "Still watching?" prompt sets the overlay back to None and resumes play. A `SleepTimerJob` effect keyed on the overlay is what leaves after a minute. Elsewhere, `SleepState.SleepDone` has to become the `OverlayType` value so both sides compare the same thing. `PlayerStates` also needs `sleepAt` and an empty `castPlayer`, because `PlayerTask` takes them, and `sleepJob` to hold the running timer. The controls hide timer stays at 8000 ms.

A test should:

- open a live channel and press select, then check that Audio, Subtitles and Options show
- open Options and check all five entries
- press Audio with one track and expect "No other audio here"
- pick Zoom under Picture size and check both "Picture: Zoom" and the stored "zoom" preference
- feed the player a known video format and check that Info lists it